Tests that need to send a request through the app's HTTP client each hand-roll the same boilerplate. They build an anonymous OkHttpCallback, store the answer in a one-element array, substitute a "failed" marker on error, then poll until it fills. This is noisy and easy to get wrong, and a failed request does not clearly fail the test. Sending a request and waiting for its answer should be one short call everywhere.

In MeJobsTest, the profile edit through postUserInfo is wrapped in an anonymous OkHttpManager.OkHttpCallback. onSuccess writes the response into edited[0], onFailure writes the string "failed", and AppDriver.until waits for the slot to fill. The same pattern appears in EcgJobsTest around postFiles. The root problem is that each test reinvents the wait, and a failure becomes an ordinary string the test can carry on with. I want AppDriver to own one request helper. It takes a consumer that issues the call with a callback the helper supplies, runs the main looper until that callback answers, and returns the response body. Probably it should fail the test on onFailure rather than return a marker.

Passing the callback into a lambda keeps every OkHttpManager method usable as-is, instead of a wrapper per endpoint. Here the result is unused, so the call just becomes AppDriver.request(...). The IOException and okhttp3.Call imports then go unused and should be dropped. The test's later assertions must still pass on the edited profile, since the edit still completes before they run.